The shown game screen is kept in four static fields on core LogConfig: currentState, current, state and INSTANCE. Each caller reads whichever name it happens to use, so keeping the copies in sync is fragile. Every reader, including ping-pong, should read one single source.

PingPong reads LogConfig.current in two places. In content() it decides which court to draw, and in frame() it decides which court to step; both also check for the AI modes. The setter in core LogConfig writes the new state into currentState and then copies it into current, state and INSTANCE. Those extra fields exist only as aliases for different callers. Any future write that skips the copying would leave PingPong drawing a stale mode. I am dropping the aliases and pointing everything at currentState, rather than keeping them and adding more syncing.

Removing the fields means every reader has to move at the same time, or the build breaks. That covers MainActivity, MainActivityJumper, ActionDispatcher, StateAction, the Current screen helper, the app.zallevia subclass's doc comment and PingPongTest. The rest of the project still needs a search for other uses. The test should confirm that tapping Start puts currentState on the expected ping-pong mode. It should also confirm that after pause and resume, currentState returns to START.